The alarm message cache can be read or rebuilt while another thread is changing it. Two paths touch it without the controller's lock: building the sorted message list, and pruning messages whose device no longer exists. This can produce corrupted or inconsistent lists, or crashes. Both operations should be serialized with the other guarded work on the cache.

Today `getList()` clears the shared `list` field, refills it from `mPushMessageMap.values()`, sorts it and returns that same instance. `checkPushMessageMap()` copies `mPushMessageMap` into a temporary `LinkedHashMap`, clears the real map and re-puts only the entries whose gateway id or iotId still resolves to a device. The comments on both say plainly that they do not take `intLock`. The class already has that lock, and other operations probably use it. So a rebuild in one thread can run against a concurrent put, clear or sort in another. That risks a ConcurrentModificationException, or a list that reflects a half-cleared map.

The smallest consistent fix is to wrap the full body of each method in `synchronized (intLock)`, reusing the existing monitor rather than adding a new lock or a concurrent collection. I also update the two comments. One edge case remains: `getList()` still hands out the shared `list`, so callers who iterate it after returning are not protected. Whether that matters still needs a look at the call sites. A test should run `checkPushMessageMap()` and `getList()` from several threads alongside map updates and assert that no exception occurs and the result stays sorted.